Payee still calls its padding, dash-grouping and number-compressing helpers on ErrorReporter and CardValidator. Those helpers are being moved into the utility classes they now belong to, so Payee must call them in their new places. Its formatted and displayed output must not change.

Today `format()` pads `prefix` to 2 and `bankCode` to 4 with `ErrorReporter.padLeft` for type codes "00", "06" and "02", with the bank code only for "02". For "13" it compresses the value with `CardValidator.compressNumber`. The display path groups "01" values with `ErrorReporter.groupWithDashes(value, '-')`. The string helpers are being consolidated: `IbanUtils` already calls `ChequeBookInfo.padLeft` and `ChequeBookInfo.stripLeadingZeros`, and `RequestMessage` calls the latter too. So I point Payee's padding and grouping calls at `ChequeBookInfo` and its compress call at `IbanUtils.compressNumber`. That keeps each call on the same helper name instead of rewriting logic inline.

This is meant to be a pure relocation, so the arguments stay the same: widths 2 and 4, and the '-' separator. I still need to confirm that `IbanUtils.compressNumber` behaves like the old `CardValidator` version and is not a different packing routine. Other callers of the old helpers need the same update. A test should pin down the `format()` output for "00", "02", "06", "13" and a fallback code, and the dashed display for "01".